HeaderListBinding types its included title bar as ConstraintHeaderBinding, which does not match the included header layout the screen now uses. The binding should expose the title bar with the header binding type that layout actually has, so screens reading it compile and bind correctly.

Right now HeaderListBinding declares its titleBar field and constructor parameter as ConstraintHeaderBinding. In bind(), once the include view is found it calls ConstraintHeaderBinding.bind(includeView), then looks up the ListView by id 2131296974. The include is moving to the ImagePairBinding header, and the sibling bindings (ReportLayoutBinding, RefreshListBinding3, ChatPanelBinding) are switching their title bars to ImagePairBinding too. Leaving this one on the old type would make it disagree with the layout and with those siblings.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. The ordering stays the same, so an exception from the header's bind still surfaces before the list lookup, as the existing comment says. Callers that construct HeaderListBinding directly or read titleBar's members probably need a look. A test should bind the real layout and check that titleBar is an ImagePairBinding and listView is non-null.